The join test for the session preview's start button doesn't check whether the join request tells the server the user is a tutor, so a join sent without that role would still pass. The test should run as a signed-in tutor and assert that the join body marks the user as one. That way the live room receives the correct role.

Today SessionJoinTest sets up a plain HomeworkServerEnv, answers POST v1/100ms/joinSession, and presses start on SessionPreviewActivity with session key "key-7". It then checks three things: the live room opens with that session id, the body carries the sessionKey, and the x-access-token header is "tutor-token". Nothing looks at whether the join identifies the user as a tutor. The environment's user type is probably left at whatever default it has, so even a join that computed the tutor flag from the user type would go unchecked.

I'll build the environment as a tutor using a HomeworkServerEnv.tutor() factory. That factory still needs writing or checking, and it should set the current user type, not just the token. I'll also assert that the body's isTutor is true. I prefer a factory over flipping the data manager's user type inside the test, because other tutor-side tests can reuse it. I'll update the class comment to say the join reports the user as a tutor. The refused-join test probably only needs its message path checked, but it may also need the tutor setup. I still need to confirm that.